Kotlin code sets a message dialog's OK action with `okClickListener = ...`, but MessageDialog has no property by that name, so those callers fail to compile. Untyped Function1 click handlers also need to fit the OK and cancel callbacks.

MessageDialog exposes its OK and cancel actions only as the public fields onOkClick and onCancelClick, typed Function1<? super View, Unit>. Kotlin callers write okClickListener = ..., which needs a getOkClickListener/setOkClickListener pair that does not exist. Click handlers such as ClickHandler and WalletActionLambda now implement raw kotlin Function1. Java accepts a raw value into the generic field with only an unchecked warning, but Kotlin probably sees a raw Function1 as star-projected and refuses it where a (View) -> Unit is expected.

I considered renaming the field, but Java code still uses onOkClick directly. So I keep the field and add the accessor pair, both backed by onOkClick, so there is one source of truth. I loosen onOkClick and onCancelClick to raw Function1 so any Function1 can go in. A lambda taking a View, such as the one setOkListener assigns, still fits. That also means nothing checks the argument type anymore, so whatever invokes the callback still has to pass a View, and I need to check it does. A test should check that setting okClickListener changes onOkClick and that reading it returns the same object.